The add-to-cart click handler on the product detail screen still relies on older analytics, bundle and network helpers. The rest of the app is moving off these onto one shared set of utilities, so this handler no longer fits with the code around it and will likely stop building once the old helpers are gone. It should use the shared helpers with its behaviour unchanged: the same connectivity check and offline alert, the same analytics parameters, and the same Facebook add-to-cart content. Shoppers should notice nothing, and the analytics data must stay the same.

In `AddToCartClickListener.onClick`, the handler first checks connectivity with `NetworkUtils.isConnected`. When that check fails, it shows an alert built from the two store-locator network error strings through `NetworkUtils.showAlert`. When it passes, it logs the "Product to Cart" event and builds a `Bundle` with `BundleBuilder.create` from the old `app.core.lib.shared.data.util` package. If both `price` and `friendlyPrice` are non-empty, it also builds a Facebook content id and a single `FbEventHelper.FbContent`. Every one of these is an older helper. Other code is being moved to `app.core.util.BundleBuilder.of`, and `FbEventLogger` now offers `buildContentId` and a nested `ContentItem`, so this class has to follow.

The fix is to point each call at its replacement and keep the arguments unchanged. That means `BundleBuilder.of` with the same `item_id`/`item_name` pairs, `FbEventLogger.buildContentId` with `itemId`, `colourCode` and `hasSelectedColour()`, and `new FbEventLogger.ContentItem(contentId, quantity)`. I could keep the old helpers and add adapters, but that would keep two names for the same job, which is what the consolidation is removing. The new `buildContentId` joins the product id and the colour with "_" only when a colour is chosen. I need to confirm that the old helper produced the same string, because otherwise the ad content ids would quietly change. `fragment.colourCode` is passed into the parameter named `colourUid`. I am keeping that argument as it is and not trying to reinterpret it here.

Some things still need a look. `NetworkUtils.isNetworkAvailable` and `NetworkUtils.showDialog` should exist and behave like the old methods: same result when offline, same message, and the same null third argument. `AddToCartFBEvent.setFbContentList` receives a raw `List`. Whatever later reads that list probably has to expect `ContentItem` now and not the old content type, so I should check where it is consumed. The tinted check, the price parsing through `androidx.activity.j.a`, and the pipe-joined `item_variant` stay the same.

A test should cover three cases. With connectivity off, no event is logged, no bundle is built, and the dialog shows the combined error text. With connectivity on, the bundle carries `item_id`, `item_name`, `item_variant` in the form "variant|colour|pack", and `item_category`. When a price is present, the Facebook content id is "id_colour" if a colour was selected and just "id" otherwise, and the quantity equals `fragment.quantity`. When either price string is empty, no `AddToCartFBEvent` is created.